MyFragment doesn't compile cleanly against the rest of the app. Its imports point at packages that the app doesn't own or no longer provides: ContextHolder from appcontext, EventBus's Subscribe from app.billing.callback, and the delay-click helper from viewclick. It also calls an empty-state extension on its load service under an old name. The My tab should build and behave as it does today. Subscribers should keep receiving events, the empty history list should still swap to the empty view, and clicks should keep their delay guard.

Today MyFragment pulls ContextHolder from appcontext, Subscribe from app.billing.callback and setDelayClickListener from viewclick. When the first page of history comes back null or empty, it calls loadService!!.showEmpty(). The sibling fragments (MainFragment, PurchaseFragment, the player's error handling, the home fragment) all point these same symbols at their real homes. Those are org.greenrobot.eventbus.Subscribe, com.altavio.bingtian.haokan.app.util.ContextHolder, the app.bridge.ViewUtils click helpers, and the empty-state extension renamed to showEmptyState. MyFragment has to follow suit or it breaks the build.

The Subscribe import matters beyond compiling. EventBus finds handler methods by its own annotation, so a @Subscribe from an unrelated package would leave those handlers silently unregistered. Switching to the greenrobot annotation fixes that. For the other two imports I'm changing only the import path and keeping the identifiers, so call sites in the fragment stay untouched. That is also why I import ContextHolder directly rather than aliasing it, as the player code does with AppContextProvider.

The showEmpty call becomes showEmptyState with the same behaviour. An empty or null first page still switches the LoadService to the empty view, and otherwise the fragment shows success and feeds the adapter. The rest of the fragment's logic is unchanged.

Checks to make: the project compiles with these imports. A @Subscribe handler in MyFragment receives a posted MessageEvent. An empty history response shows the empty callback rather than an empty grid.